The listeners around the record editor each call their own set of accessor names on AddRecoder. There is getAudioRecorder, hideSoftKeyBoard, getEditView, isEdit, getBid and getEditActivityInfo here. There is getEditText, isEditMode and getRecordFile elsewhere. These are probably out of step with what AddRecoder now exposes. The edit-cancel dialog's positive button should call the same consistent accessors as its sibling listeners so the code builds and behaves coherently.

The positive click in EditCancelDialogListener does four things in order. If the recorder exists, it releases it, deletes its audio and clears it. Then it hides the keyboard for the content view and finishes the screen. Last, only when editing and the edited activity is local, it calls cancelEditLocalActivity with the baby id and the original item's actId. The behaviour is fine. The problem is that the names it calls (getAudioRecorder, setAudioRecorder, hideSoftKeyBoard, getEditView, isEdit, getBid, getEditActivityInfo) do not match the set the other listeners are moving to. That set is getRecorder, setRecorder, callHideKeyboard, getContentInput, isFromEdit, getBabyId and getActiItem. Those names probably match what AddRecoder actually provides, but I still need to check that.

I'll do a straight rename and leave the logic and its order as they are. I won't copy the stopRecording call that AudioDiscardDialogListener is dropping anyway, because the new comment there says release() ends a recording in progress. getEditActivity stays as it is. AddRecoderSaveListener, AudioDiscardDialogListener and RecorderTitleCancelListener change the same way. AddRecoder itself needs checking to confirm each accessor exists with matching types. For tests, I want to pin down four things. Cancelling an edit of a local activity should call cancelEditLocalActivity with the baby id and the item's actId. A non-local or new record should not call it. A null recorder should be skipped without a crash. The keyboard should be hidden before finish.